The post list's presenter and view callbacks have names that don't match what they do. The ban-poster request goes through a generic "handle post action" method and reports back through "post deleted". Deleting a post reports through "post topped". Removing the good flag reports success through a method named "...Failed". Reporting a post is called "check status". This makes the moderation menu hard to follow, and it is easy to wire a toast or a reload to the wrong outcome. Each operation and each of its success and failure callbacks should be named for the action it stands for. Behaviour stays exactly as it is.

Right now the long-press menu in CommunityPostListFragment sends each moderation action through a presenter method whose name has nothing to do with the action. Setting a post as good calls handlePostOperationAt with the bean and position. Removing good calls handlePostActionAt. Banning the poster in the circle calls handlePostAction. Deleting calls handlePostOperation. Reporting calls checkStatus through scheduleQuietly. The view callbacks are worse. onPostDeleted shows the ban-success toast, and onPostDeleteFailed shows the ban-failure toast. onPostTopped is the delete success and reloads from the first page. onPostTopFailed shows the delete-failure toast. onPostActionFailed(bean, pos) is the remove-good success handler, the one that drops the row in the good list or clears the flag in the full list. onPostItemUpdated is set-good success, and onPostOperationFailed and onPostItemFailed are the two good-flag failures.

Nothing here is broken at runtime. The pairing between presenter and view is correct, and only the vocabulary is wrong. Still, a success path named "Failed" and a ban path named "Deleted" are exactly how someone later attaches a reload or a toast to the wrong event. The contract's class comment even talks about "delete, top" operations, and there is no top operation at all.

I'm choosing a straight rename across PostContract, the presenter and this fragment, with no change in shape. The operations become forbidPoster, deletePost, setGoodPost, removeGoodPost and reportPost. Each one gets a past-tense success callback and an on...Failed callback: onPosterForbidden/onForbidPosterFailed, onPostDeleted/onDeletePostFailed, onGoodPostSet/onSetGoodPostFailed, onGoodPostRemoved/onRemoveGoodPostFailed, and onPostReported/onReportPostFailed. I could fold everything into one callback keyed by an operation type, since the presenter methods are nearly identical. That would change the interface's structure and push a switch into the fragment, and it goes beyond what's being asked. Keeping one method per outcome leaves the signatures alone, including the bean and position on the two good-flag paths.

The trap is onPostDeleted. The name exists before and after, but its meaning moves from "poster banned" to "post deleted". The compiler catches every other rename. It will not catch a call site that still invokes onPostDeleted from the ban path. So in the presenter I have to make sure forbidPoster now calls onPosterForbidden and onForbidPosterFailed, and that deletePost calls onPostDeleted and onDeletePostFailed. In the fragment, the "禁言成功" toast has to move off onPostDeleted, and the reload has to move onto it. I also have to keep the success-versus-failure rule intact in each presenter method. Success means a non-null PostOperationEntity whose isResult() is true. Anything else, including an error from the request, goes to the failure callback.

Beyond the fragment, the presenter and the contract, I should search for any other PostView implementer or PostActionPresenter caller. Those would break at compile time except around onPostDeleted, where a stale implementation would silently show the wrong behaviour, so it needs a look. I'll also update the contract's comment to say forbid, delete and per-item operations.

A test should pin the mapping for every operation. For each presenter method, it should check that a response with result true calls only the matching success callback, and that a false result, a null response or an error calls only the matching failure callback. Delete and ban need explicit coverage so the swapped onPostDeleted can't regress. For the good-flag paths, the test should assert that the same bean and position passed in come back out to onGoodPostSet and onGoodPostRemoved.